The grid model still declares and catches the old generic conversion exception on the world-to-model bounds path. Point conversion failures now use TLcdOutOfBoundsException, and bounds failures use TLcdNoBoundsException. This model needs to match the exception type that the view context's bounds conversion actually throws. Otherwise the fallback for bounds that cannot be represented in model coordinates may no longer catch the failure, or the code may not compile.

AdaptiveGridModel converts the visible world bounds into model bounds through toModelBounds, which calls aViewContext.worldToModelBounds. If that fails, the catch block logs that the world bounds cannot be represented in model coordinates. It then assigns a fresh Object as the model key and sets newModelBounds to null. Both the method signature and the catch still name ConversionException. Across the codebase that type is being replaced by TLcdOutOfBoundsException, while GXYException is being replaced by TLcdNoBoundsException for bounds transforms, so the old import will stop resolving. I am switching this file to TLcdOutOfBoundsException, in both the throws clause and the catch, and updating the import.

One thing needs checking before I settle on that. The other bounds transforms I am touching now declare TLcdNoBoundsException. I have to confirm which type worldToModelBounds actually declares, because a mismatch either fails to compile or lets a failure escape the fallback. Source.getModelKey sits in the same try, so its declared exceptions matter too. The javadoc @throws line on toModelBounds still names ConversionException and should be updated to the new type. Subclasses that override toModelBounds probably need the same signature change. A test should make worldToModelBounds fail and check that the model key is replaced and the model bounds end up null.